If either statement in clearTableData fails, the transaction it opened is never ended. That leaves the database stuck in an open transaction for later calls. The transaction should always be closed, and committed only when both the delete and the sequence reset succeed.

Right now clearTableData calls beginTransaction and then runs two execSQL calls: the DELETE with the table name joined into the text, and the UPDATE on sqlite_sequence that resets seq to 0. After those it marks the transaction successful and calls endTransaction. If either execSQL throws, for example because the table name is wrong, the method skips both setTransactionSuccessful and endTransaction. The transaction then stays open on that SQLiteDatabase, and later work on that connection is tangled in it.

The fix is the standard Android pattern. The statements and setTransactionSuccessful go inside a try block, and endTransaction goes in a finally block. On failure the transaction rolls back but still closes, and the exception still reaches the caller. I'm not catching or swallowing the exception, because callers should still see the failure. Nothing else needs to change. A test should pass a table name that doesn't exist and check two things: the call throws, and the database is no longer in a transaction (inTransaction is false).